In the insight-selection handler, the view model is fetched through a project-specific lazy holder type instead of the standard Kotlin lazy interface. This no longer lines up with what the activity's `viewModel$delegate` field exposes, so the handler should read it as a standard `Lazy`, like the rest of the codebase.

Today the branch of `DispatchingFunction1` that handles `InsightsListActivity` reads `thisRef.viewModel$delegate` into a local typed as `LazyHolder`. It calls `getValue()`, casts the result to `ExerciseStateViewModel`, and calls `setState` with a new `DispatchingFunction1` that wraps `InsightSelection(id)`. The related files are moving every lazy field and local from ad-hoc wrapper types (`LazyImpl`, `LazyProvider`) to `kotlin.Lazy`. They are also switching construction to `LazyKt.lazy`. So the activity's delegate is probably declared as `Lazy` now, and this local has to match or the file stops compiling.

I only need to import `kotlin.Lazy` and retype the local. `getValue()` exists on `Lazy`, so the cast and the rest of the branch stay as they are. I could cast at the use site instead, but that would hide the mismatch rather than fix it. I still need to check whether anything else in the file references `LazyHolder`. A test should confirm that selecting an insight id sets an `InsightSelection` state on the activity's view model.